Blank checks, trimming and fixed-width formatting are currently done through a helper called Strings2. Across the passport reader, compose helpers, region code table and settings dispatcher, that helper's name says nothing about what it holds. In PassportReader it even appears as Strings2.strip next to Strings2.trim elsewhere. We want every caller to use one string utility with a clear name, so readers can find the shared blank and trim logic in one place. The passport detail screen must show exactly the same surname, given names, nationality and document number as it does today.

On this screen the lambda uses Strings2 in four places. It uses Strings2.isBlank to choose between the surname and fallbackText. It uses it again to drop blank entries from givenNames before building the given-names row. Strings2.trim cleans the nationality code after '<' filler is stripped with Regex.replace. Strings2.isBlank decides whether the filler-stripped documentNumber falls back to fallbackText. Nothing about these rules needs to change. The problem is only the name: Strings2 is unclear, and its members are spread under names like strip and trim that other files use in different ways. I'm moving every call to StringUtils, keeping the same method names isBlank and trim.

I'm not rewriting these checks inline with String.trim().isEmpty(). That would duplicate the whitespace rule in many files. If it differed slightly from isBlank, it could change which surnames or document numbers count as blank. Calling one shared StringUtils method keeps the rule in one place. The other callers move too: ComposeUtils, RegionCodes, ActionDispatcher with fixedWidth, and PassportReader, where strip becomes StringUtils.trim. I still need to confirm that StringUtils.trim handles whitespace exactly as strip did. Otherwise a six-character expiry with odd surrounding whitespace could pass or fail the length check differently. Any remaining Strings2 references in files I haven't gone through yet need a search.

Tests should check that an all-whitespace surname shows fallbackText. A document number made only of '<' should fall back too. Blank given-name parts should be dropped, and no row should appear when none remain. The nationality code should come out without '<' and trimmed. The region table should still parse with no empty leading or trailing entries.